Two problems on the profile phone flow. On the phone editing screen, a number the user has typed does not reliably survive the screen pausing and resuming; it should stay exactly as typed. After the user enters a new number and goes back, the profile should send the change once and open the code-verification step, but returning to the profile again must not resend it or show another toast.

My guess is that ProfilePhoneActivity fills etPhoneNumber from the stored profile in a lifecycle callback that runs on every resume, so pausing and resuming overwrites what the user typed. The profile side probably handles the returned phone in onResume from a pending value that is never cleared. Each later resume would then issue PUT /v2/me/phone-number again and show another toast. I still need to read both activities to confirm this. The fix I want is to fill the field only on first creation, or only while it is empty, and to consume the returned phone exactly once at the point where the result arrives. I prefer that to adding a guard inside onResume.

The tests should pin down the behaviour. For the editor, I type a number, pause and resume the controller, and expect the same text in etPhoneNumber. For the profile, I type, press back, deliver the result, and wait for RegisterPhoneCodeFragment to appear. Then I record ShadowToast.shownToastCount(), pause and resume the profile, and expect the count unchanged. Finally, while holding a lock on backend, I check that its request log holds exactly one PUT /v2/me/phone-number.